The history-records dialog refers to several support-library pieces under short names whose meaning is unclear: a one-letter type for the fragment manager passed to `show`, a two-letter snap helper, and single-letter methods for scrolling, visible-position lookup, view lookup and item count. This probably keeps the file from building against the support library the project uses, and it makes the paging and card-scaling logic hard to read or maintain. The dialog should use the standard, readable support-library API while keeping the same behaviour: one page per swipe, the same current-page counter and the same neighbour scaling and fading.

Right now the dialog imports `android.support.v4.app.l` and `android.support.v7.widget.al`. The static `show(String query, l securityFragment)` takes the first as the host's manager. In the setup code, `binding.recordList.a(...)` registers an anonymous `RecyclerView.m` whose `a(recyclerView, dx, dy)` adds `dx` to `scrollX` and then calls `updateCurrent` and `updateItemTransforms`. An `al` instance is attached with `a(binding.recordList)`. `updateCurrent` reads the page from `.o()` on the `LinearLayoutManager`. `updateItemTransforms` fetches up to five item views with `getLayoutManager().c(pos)` and bounds the right-hand ones against `getAdapter().a()`. None of these names says what it does, and I doubt they resolve against the library we actually compile with.

The comments and call sites tell me which public API each short name stands for. `show` is handed whatever the caller uses to show dialogs, so `l` is `FragmentManager`. The scroll callback receives `dx` and `dy`, so it is `OnScrollListener.onScrolled`, registered through `addOnScrollListener`. The snap helper is described as making "each swipe come to rest on a single page". That is `PagerSnapHelper` with `attachToRecyclerView`, not `LinearSnapHelper`, which lets a fling travel several items. The adapter's `a()` is compared against positions, so it is `getItemCount`, and `c(int)` on the layout manager is `findViewByPosition`.

The one mapping that needs care is `o()`. The comment on `updateCurrent` says it takes "the first visible position". The proportion formula also depends on `currentPosition` being the page the scroll has partly left, so that `Math.abs(scrollX - currentPosition * itemWidth) / itemWidth` stays within one item width. That matches `findFirstVisibleItemPosition`. `findFirstCompletelyVisibleItemPosition` would jump ahead or return -1 in the middle of a swipe and break the scale and alpha interpolation. I'm choosing the former.

I could have left the short names in place and only fixed the imports, or added a small adapter layer. That would just move the unclear names somewhere else. The neighbouring code I'm touching in the same sweep moves to the real names directly: the drop-down list layouts switch to `getItemCount` and `scrollToPosition`, and the grid decoration switches to `ItemDecoration` and `getItemOffsets`. Following that pattern keeps the project consistent. I'll keep the parameter name `securityFragment` as it is, even though it reads oddly, so callers and the signature shape stay untouched apart from the type.

On edge cases, the existing guards must stay exactly as they are: `currentPosition > 0` and `> 1` for the left items, and `< getItemCount() - 1` and `< getItemCount() - 2` for the right ones. `findViewByPosition` returns null for positions that are not laid out, and the code already null-checks at least `left2Item`. `findFirstVisibleItemPosition` can return -1 on an empty list. `show` is commented to return early when there is no history, so that probably never happens here. The counter is still set to `currentPosition + 1`. Callers of `show` need a look to confirm they pass a support `FragmentManager`, most likely from `getSupportFragmentManager` or `getChildFragmentManager`.

A test should first confirm the file compiles against the support library. It should then open the dialog with several history entries and check four things: a single swipe advances exactly one page, the displayed counter tracks the first visible page, and pages next to the current one render at the reduced scale and alpha while the current one is full size. Finally, calling `show` with an empty history list should display nothing.